HandleFbAuthUseCase hands its base UseCase a dispatcher taken from an opaque, oddly named import, u2c9u2c9.c. It is unclear what that dispatcher is. Sibling use cases are being moved to a standard coroutine dispatcher. This one should run its Facebook auth work on a clear, standard I/O dispatcher as well, so the threading is readable and consistent.

HandleFbAuthUseCase currently passes u2c9u2c9.c, imported from ej, to the UseCase constructor. It is unclear what that value is. Its execute method calls mParticleHelper.authByFbId and then probably goes on to profile loading and saving, which is network and storage work, so the I/O dispatcher is the right fit. The Google auth use case, the chat use cases, and the placement and compatibility use cases are all being switched to Dispatchers.IO at the same time. I'll do the same here rather than keep the unclear value or add a project-specific wrapper. HandleEnteredPasswordUseCase is also dropping AppDispatchers.background for Dispatchers.IO, so a wrapper would go against the direction the codebase is taking.

The change is only the import and the constructor argument. The body and the dependencies stay as they are. Once every user is gone, the ej import can be removed project-wide, but that still needs checking. Behaviour should not change apart from which thread pool runs the work. A test should confirm the use case still completes auth and merges the profile when invoked from the main dispatcher.